The HTTP callbacks in the exercise screens are created from the raw `BaseHttpCallback`, so every `onSuccess` receives a plain `Object` and has to be cast by hand to the model the endpoint returns. The expected response type is never stated. A mismatch only shows up at runtime as a `ClassCastException`, and reading the code means guessing. Each request should say which response it expects: the answer list, the question details, or the plain `ws_ret` for the submit call. `onSuccess` should then be given that type directly.

In this activity there are three requests, all using the raw `BaseHttpCallback`. The first fetches answers and hands off to `addAnswers`. The second fetches question details and hands off to `handleQuestions`. The third submits the error data and hands off to `handleSubmitResult`. Each `onSuccess(Object baseModel)` casts before delegating: to `BaseModel<LianXiDaAnModel>`, to `BaseModel<ExerciseZipiDetailModel>`, and to `ws_ret`. The class already takes a type parameter, since related screens in the same effort are being moved to `BaseHttpCallback<...>`. The fix is to supply that argument and narrow each `onSuccess` parameter to match.

I'm keeping this to a per-call-site change. A wider option would be to redesign the callback or add typed wrappers around each endpoint, but the generic parameter already exists, so that isn't needed. I'm leaving the existing casts inside `onSuccess` for now. They become redundant rather than wrong. Some sibling files drop them and others keep them, so removing them can happen in a later cleanup.

One edge case I need to check is how `BaseHttpCallback` deserializes the response. If it reads the type argument reflectively, as a Gson `TypeToken` on the anonymous subclass would, then the argument now controls parsing. If the declared `BaseModel<...>` doesn't match the payload, the failure moves into parsing and may surface through `onFail` instead of as a crash in `onSuccess`. The `onFail(ws_ret)` overrides keep their signature. A test should confirm three things: the answers endpoint delivers a populated `BaseModel<LianXiDaAnModel>`, the detail endpoint delivers a `BaseModel<ExerciseZipiDetailModel>`, and submit still reaches `handleSubmitResult` with a `ws_ret`.